The order worker info screen sends the stored token where the request expects the user id. It also computes an encrypted value that is never used. It should send the current user id with the work id and device identifier, and use the service's renamed method, so that worker details load like on the other order screens.

Right now loadWorkerInfo reads the token from mConfigDao and passes it to RsaUtil.encryptString with getEncryptKey. It ignores the return value, so that call does nothing. It then sends the raw token as the fourth argument of networkService.getWorkerInfo. The other order screens are moving their request methods to new names in the same sweep, and they also stop reading separate key accessors on mConfigDao. This call probably has to follow its service's rename to updateWorkerInfo; I still need to check that signature. I want the user id from getUserId in that slot. I am dropping the unused encryption call rather than starting to use its result, because the parameter carries the user id, not a sign.

The request URL, workId, device identifier, FsGetWorkerInfo and the WorkerInfoCallback wiring stay the same. A test should pin down that the request carries workId, the device identifier and the stored user id in that order, and that it is handled by WorkerInfoCallback.